The JS bridge utility class compares against bare numbers in several places: an API level of 19 to choose between loading a script URL and evaluating JavaScript, a permission check result compared to 0, and a screen-orientation mapper that returns integers like -1, 1, 9, 0, 8, 7, 6 and 10. A reader cannot tell what these mean without looking up Android's documentation, and a typo would be easy to miss. The same bare API level also appears in the gallery refresh helper. These checks should read as self-explanatory, with behaviour left exactly as it is today.

Right now every script injection path in BridgeUtil, for both the stock BridgeWebView and the X5 BridgeX5WebView, checks whether Build.VERSION.SDK_INT is below 19. If it is, it calls loadUrl with jsCMD. Otherwise it calls evaluateJavascript with a callback. hasExternalStoragePermission returns whether checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. screenOrient parses its string argument into one of the class's orientation types, such as HOME_DOWN or FULL_LANDSCAPE, and hands back a raw integer held in a variable simply named i. The logic is correct, but only for someone who has memorised the platform's values.

The fix is to replace each literal with the Android framework constant that carries the same value. For the API level that is Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays "below KitKat uses loadUrl", which matches evaluateJavascript first appearing in that release. For the permission result it is PackageManager.PERMISSION_GRANTED, which is 0. For orientation, each number maps to an ActivityInfo.SCREEN_ORIENTATION_* constant. -1 is UNSPECIFIED, 1 is PORTRAIT, 9 is REVERSE_PORTRAIT, 0 is LANDSCAPE, 8 is REVERSE_LANDSCAPE, 7 is SENSOR_PORTRAIT, 6 is SENSOR_LANDSCAPE and 10 is FULL_SENSOR. I'll also rename i to requestedOrientation, since the value is clearly meant for setRequestedOrientation.

I could add private constants of my own in the class, but that would only move the magic numbers somewhere else. The platform constants are the real source of these values, and they are what a reader or lint tool expects to see. I'm also not restructuring the four near-identical onDetect branches here. Merging them would be a separate refactor, and it would blur a change meant to be behaviour-neutral.

Every substitution keeps the same numeric value, so nothing at runtime should change. That includes the edge cases in screenOrient. The default before the try block is still portrait, so a non-numeric string is still caught, logged under "jsBridge", and returns portrait. A numeric value matching no case also still falls through to portrait. HOME_DOWN explicitly sets portrait too, as it did before. The only mapping to check with care is that the HOME_ANTI_CLOCK_WISE / HOME_LEFT_CLOCK_WISE pair lands on LANDSCAPE and REVERSE_LANDSCAPE in the same order as the old 0 and 8.

Beyond the constants themselves, BridgeUtil probably needs imports for PackageManager and ActivityInfo, and I still need to check whether they are already present. Build is already used, so it is imported. SingleMediaScanner.refreshGallery has the same `>= 19` check, and I'll switch it to KITKAT so the two files read consistently. Its comment mentions API 19 and 4.4 and can stay. Other literal SDK checks elsewhere in the project still need a quick search.

A test should pin screenOrient's full table. Each orientation type constant, passed as a string, should return the expected ActivityInfo value. A non-numeric string and an unmatched number should both return SCREEN_ORIENTATION_PORTRAIT. For the permission helper, a mocked Context returning PERMISSION_GRANTED should give true, and PERMISSION_DENIED should give false. The SDK branch is hard to unit test without Robolectric, but it needs no test, because its threshold is unchanged.